The rectangle progress bar misbehaves when no maximum has been set. The fill fraction is currentCount divided by maxCount, which is 0 in that case. The bar should instead draw empty and keep working normally, so callers don't have to set a maximum before first draw.

In onDraw the view computes section as currentCount over maxCount, both cast to float, and then sizes the fill rectangle's right edge as (mWidth - 3) times section. With maxCount at 0 that division gives NaN, or infinity if currentCount is non-zero. The rectangle then gets a nonsensical right edge. The later color choice compares section against the half-full mark and against zero, so it also gets garbage. setCurrentCount caps currentCount at maxCount, which keeps the ratio at most 1 once a max is set, but nothing covers the unset case.

I'll guard the division itself: when maxCount is greater than 0, keep the ratio, otherwise use 0. That reuses the existing zero path, which paints transparent, so an unset max reads as an empty bar. I prefer this over forcing a default max or throwing, because it leaves the setter contract alone. A test should build the view with no maximum, draw it into a bitmap-backed canvas, and check that drawing completes and the bar is empty.